The dish list screen in the ordering activity misbehaves in several ways. Recycled rows without an image URL show the previous dish's picture. A failed "load more" skips the page that failed, so the next scroll asks for the page after it. When a response returns zero items, the refresh or load-more spinner keeps spinning. A pull-to-refresh that comes back empty leaves the old dishes on screen. A response that does not succeed is silently ignored and gives no error feedback. All of these should behave sensibly so the list always reflects what the server returned.

In getView, the adapter sets a tag and calls SimpleImageLoader.display only when mDishImgUrl is non-empty. The comment even admits that a recycled view keeps whatever image and tag it last held. I'll add an else branch that clears the tag and sets a null drawable. I reset the tag too, because the loader probably compares the view's tag to decide whether a late-arriving bitmap still belongs there. Leaving an old URL as the tag could let a stale download land on the wrong row.

For paging, PAGE_INDEX goes back to 1 only in onRefresh, and it is presumably incremented before each load-more request. When onHCRemoteEngineFalied hits the load-more branch, it just calls stopLoadMore, so that page is lost. I'll decrement PAGE_INDEX there so the retry asks for the same page, and update the field's comment to match. Rather than duplicate that error handling for a non-successful response, I'll route the unsuccessful case in the finished callback into onHCRemoteEngineFalied(engine, null). That gives the same toast, spinner stop and page rollback. I still need to check that nothing in the failure handler dereferences its second argument.

In the zero-result branch, the code disables load-more, hides loadingv and returns, but never stops the list's refresh or load-more state. I'll call onLoad() there, which I assume stops both. If that branch was reached by a pull-to-refresh, I'll also reset isPullReflesh, clear yypc_diancai_info_list_loaded and notify m_YYPCItem_adapter if it exists, so stale dishes disappear.

Tests should cover: a recycled row with no URL shows no image; a failed load-more retries the same page index; an empty refresh empties the list and stops the spinner; and a non-successful response shows the network error toast.